Some tests in the flash tool IDE suite don't check what their names promise. Any assertion made on the UI thread inside the flash tab test is, per the workbench, only logged, so a wrong tab count would never fail the test. The check that a value containing a bar ("0|2000") is refused belongs to the flash tab's bin address field, but it sits in an unrelated validation test. The failed-conversion test also plants a stale bad.bin that its purpose no longer needs. I want each test to assert on the UI it names and to fail loudly when that behaviour breaks.

Today the reload test builds a shell inside Display.getDefault().syncExec, creates the flash tab, and calls initializeFrom twice. It then asserts right there that the CTabFolder has 3 items. If that assertion throws on the UI thread, the workbench probably only logs it, so the test can pass with the wrong count. The "0|2000" refusal is checked in an earlier test against another property (the one whose error message mixes StringUIProperty_0 with LinkServerProgramWorkItem_12), after the "2000" case. The bar rule that matters is for the flash tab's X value, so it is in the wrong place.

My plan is to read the values on the UI thread into small holders, an int array for the tab count and a boolean array for whether the bar value was accepted, and to assert on them after syncExec returns. A failure then reaches the test thread. Wrapping the body in try/catch and rethrowing, as the other test does, could also work. But the arrays keep every assertion outside the UI thread and make that intent plain, and I'll add a doc comment that says why. Inside the shell I'll click the "bin" option, find the Text whose tooltip is LinkServerProgramWorkItem_14, set it to "0|2000", and record tab.isValid(launch). I'll also rename the test so its name covers both checks. The two bar lines come out of the earlier test.

For the conversion test, badAxf no longer needs to write a leftover bad.bin. Its doc comment and the test name should then say only that a failed objcopy conversion is shown as the cause, with no claim about an old bin not being programmed. I still need to look at the body of that test for any leftover assertion that relies on bad.bin existing. If there is one, it has to go too.

The tests should pin down three things. The tab count stays 3 after a second initializeFrom. Choosing bin and entering a bar in the X field makes the tab invalid. The conversion failure is reported as the cause. One edge case is that the Text lookup depends on the bin control being visible or enabled after the click, so the click has to come before the find.